The backends module's base request class is changing how subclasses provide their request factory. TransformedBackendRequest2 still supplies its factory the old way, so it no longer builds. It needs to follow the new contract while still sending requests through the injected TransformedRequestFactory.

Today TransformedBackendRequest2 takes its factory as a constructor property declared `override val requestFactory`. That overrides a property on AbstractBackend. The base class now expects an overridden `getRequestFactory()` function that returns a BackendRequest, which the sibling classes are being moved to. So I declare the same override here, return the injected factory from it, and import BackendRequest. I keep the constructor parameter but make it `private val`. If it stayed a public property named `requestFactory`, Kotlin would generate a JVM getter with the same name as the explicit function and the two would probably clash. A private property with a default accessor gets no getter, so the clash goes away and the typed factory stops leaking out of the class. Renaming the field would also work, but keeping the name matches the other request classes.

The supertype here still passes a single type argument, `AbstractBackend<Any?>`, while several siblings now pass two. That list still needs a look against the current base class signature. Callers that read `requestFactory` from outside would break, and my guess is there are few or none, but they need checking. A test should confirm that executing this request builds the HTTP call from the injected TransformedRequestFactory and then applies the response transformer.